The house banner on a profile screen keeps rotating its texts after the screen is closed. While the banner is on screen it swaps its text blocks every 4 seconds, which is intended. Once the user leaves the screen and its activity is destroyed, the rotation keeps rescheduling itself on the main thread forever. That wastes work, holds the destroyed screen's views in memory, and the leak grows each time a profile is opened and closed. The rotation should stop by itself once its banner is gone, and the ad waterfall tests should pin this down.

In the ads SDK, BannerAdSimpleRotation drives the simple banner's text rotation with a Runnable, mRunnable, posted on a Handler. Each run checks isHigherThanHoneycomb(). If that holds, it posts itself again after milliseconds (4000) and calls chooseRotation(). On any device that passes the Honeycomb check, nothing ever breaks this loop. The runnable holds the rotation object, and through it the banner's LinearLayouts and their context. So after NewProfileActivity is destroyed, the main looper still gets a callback every 4 seconds that animates views nobody can see and keeps the dead activity reachable.

I could add a stop() method and make every screen that hosts a banner call it from onDestroy. That spreads the fix across every host and fails as soon as one is missed. The rotation already holds textBlock1LinearLayout, so it can ask the view itself whether it is still attached, using ViewCompat.isAttachedToWindow, which works on the support library versions we target. When the activity is destroyed its views leave the window. The next run then neither reschedules nor rotates, and the loop ends on its own. The worst case is one extra tick after detachment, and in that tick nothing is drawn. One edge case: a banner that is detached and later attached again (recycled in a list, for example) would not restart its rotation. That probably needs a look, but for banners that live and die with their activity it is acceptable.

No host code needs to change. Only the condition in mRunnable gains the attachment check, with a short comment explaining why it stops.

For the test in AdWaterfallTest, I sign up a female user, sign up a second user as the viewer, and open NewProfileActivity for the first user's discovery record through Robolectric. I wait until the banner shows HOUSE_TITLE. Then I reach the rotation through the container's click listener and read its handler and mRunnable reflectively with peek. After idling the main looper for 5 seconds the runnable must still be pending, which shows it turns while shown. Then I pause, stop and destroy the activity, idle another 5 seconds, and assert that handler.hasCallbacks(turn) is false.